Across the app's activities and adapters, every `findViewById` result is wrapped in an explicit cast to its widget type. These casts are redundant noise that the IDE flags. Clean them up so the view lookups read plainly, without changing any behaviour.

In the product grid adapter's getView, the brand logo, name, price and sold views are each fetched with `v.findViewById` and cast to ImageView or TextView. `findViewById` is generic and returns whatever type the assignment target needs, so the casts add nothing. Dropping them only works if the project compiles against an SDK where `findViewById` has that generic signature. That is probably already the case, since lint is flagging the casts, but I still need to confirm it.

I'm not keeping casts for "clarity": the declared local type already states what each view is. The same pattern appears in the other adapters and activities, including MainActivity, ProductListActivity, ProductDetailsActivity and ContentActivity, so I'm cleaning them all together for consistency. The runtime is unchanged because a wrong view type still fails with a ClassCastException at the assignment. A test only needs a successful build and the screens inflating as before.